The Retrofit client that sends the "driver nearby" pushes is held in a local named apiServiceHotels in both send methods of NotificacionConductorCerca. The name has nothing to do with what the code does, so readers are misled about what the service is for. Give it a neutral, accurate name in both places. Behaviour must not change: the same WS interface, base URL, payloads and platform-dependent notification block. This belongs to a wider cleanup of misleading or misspelled names across the driver app.

Both methods in NotificacionConductorCerca build a Retrofit instance against CommonClass.URL_FCM with a Gson converter. They create the WS interface and call enviarNotificacionToken. Android riders get a DatosMensaje with a null notification block and high priority. Other platforms get the notificacion map with body, title and sound set. The client is stored in a local called apiServiceHotels. Nothing about hotels appears anywhere in this class, so the name is probably a leftover that now only confuses anyone reading the push logic.

The fix is a pure local rename to apiService in both methods, along with its single use site in each. I'm not pulling the duplicated Retrofit setup into a shared helper or field. That would be a structural change with its own risks around lifecycle and reuse, and this pass is about names only. The other cleanups happening alongside have the same shape: the auth/driver locals become user, and ObtenerCChat and the shareadOnline functions get accurate names. Because the variable is local to each method, no callers elsewhere depend on it. The only risk is missing one occurrence, and the compiler would catch that.

No edge cases change. The Android check still compares plataforma against the literal "Android". The null versus populated notification argument, the "high" priority and the callbacks are untouched. There is no dedicated test here. If one were added, it should only confirm that an Android plataforma produces a DatosMensaje with a null notification and any other value carries the body "Tu zouny está cerca", title "Zouny" and sound "default", exactly as before.